The screen-mirror screen in ScreenMirrorScreen shows an empty top bar and a blank body. Apart from the loading overlay, the user sees nothing they can act on. They cannot go back, reach Pro or the how-to guide, or start mirroring media. The screen should have a proper top bar like the other cast screens: the Wi-Fi connection title, a back button, the Pro icon and the how-to-use action. Below it should sit the media box in mirror mode, so the screen actually works.

ScreenMirrorScreen sets up its launchers and effects and shows Loading when needed. It then passes Scaffold an empty topBar and an empty content lambda, so nothing visible is rendered. The shared components already exist among the screen's components: WifiConnectionTitle, BackButton, ProIcon, HowToUse and topBarColors. CastMediaBox already takes an isMirror flag and branches on it, both for the mirror banner and for where the media buttons navigate. So the fix is composition, not new widgets.

I'll fill topBar with a TopAppBar. Its title is WifiConnectionTitle, its navigationIcon is BackButton, its actions are ProIcon followed by HowToUse, and it uses topBarColors so it matches the other screens. For the body I'll call CastMediaBox(isMirror = true) inside a Column that fills the size, scrolls vertically, applies the Scaffold's paddingValues plus 12.dp, and spaces children by 12.dp. I'm choosing a Column over a Row on purpose. The media box in mirror mode draws a full-width banner, and in a row that banner takes all the width and leaves the buttons none. A column matches how the cast screen lays it out. I'll add the needed layout, scroll, Modifier, dp and component imports.

CastMediaBox writes the mirror flag on every composition, so the last caller wins. Passing true here means mirror mode holds while this screen is shown. Whether navigating back to the cast screen resets it correctly still needs a look. A UI test should check three things: the back, Pro and how-to actions appear and respond; the media buttons are visible and tappable on a small screen, with scrolling working; and in mirror mode the media buttons route to Media rather than Devices.